The Twitter invite share flow uses a bare 201 as its activity request code. That number is repeated in the adapter that launches the tweet composer and in each fragment or helper that handles the result. Nothing ties these places together, and a mismatch would quietly break bonus claiming. One shared, named request code is wanted.

Today InviteFragment.onActivityResult checks requestCode == 201. On RESULT_OK it logs the bonus-claim and share-success events and calls fetchInviteFriendInvited with the recently invited Twitter id. Any other result for 201 is logged as a cancel. FriendsInviteFragment has the same logic, InviteListAdapter starts the composer with startActivityForResult(intent, 201), and TabHelper checks 201 for its own share-to-invite flow. The coupling is only a shared number that has to be kept in sync by hand.

I'll use a request code constant in Constants and point the adapter and both invite fragments at it. TabHelper belongs to the tab activity's search share flow, so I'd give it TabActivity's own named code. I still need to check what value that constant holds and whether it agrees with whatever starts that share. Behaviour should stay the same. A test should check that a result with the shared code and RESULT_OK triggers fetchInviteFriendInvited, and that a non-OK result only logs the cancel.